In the Gson response body converter, the raw response text is held in a variable named `s`, which tells a reader nothing. The body-rewriting logic should read clearly by naming that variable for what it holds. Behaviour must stay exactly the same.

Inside `convert`, the response body is read into a local `var s` with `value.string()`. The same variable is parsed with `JSONObject` to look at the top-level "status". When that status is "success" or "fail", a plain text replace on `s` turns the compact "status" string pairs into booleans. `s` is then wrapped in a new `ResponseBody` for Gson's reader. Because the variable is reassigned and used in several places, its one-letter name makes the flow harder to follow. I'm renaming it to `json`, since it holds the JSON text before and after the rewrite.

This is purely a rename of a local inside one function, so every use has to change together: the `JSONObject` constructor, both `replace` calls, and the `ResponseBody.create` argument. Nothing outside the function refers to it. The existing comments about the compact-form replace and the non-object throw still hold as written. There is no behaviour change for a test to pin down. Any existing converter tests should pass untouched, and the compiler will catch a missed reference.